Callers that fetch virtual Fibre Channel adapter beans for a CEC with an attribute mask have no way to turn a list of bean key names into that mask. They need the mask worked out from the keys they want, with a null list meaning all attributes, so they can ask for exactly those fields.

The bean class keeps its attribute keys in s_keys, and getDefaultKeys() hands them out. The mask-based getVFCDataBeansForCEC call takes an int, so each caller would otherwise work out the bit positions by hand, and that breaks once the key order changes. I'll add a static helper on PIVirtualFCDataBean that walks s_keys and sets bit i when the i-th key appears in the requested array. A null array sets every bit. Keys it doesn't know add nothing and are not treated as errors. Matching is exact and case-sensitive, through String.equals.

One limit: an int mask holds only 32 bits, so s_keys has to stay at 32 entries or fewer. I should check that. Tests should cover null giving all bits set, an empty array giving 0, a single key giving the bit at its index, duplicate keys, and unknown keys being ignored. The callers that pass masks probably need updating to use this helper.